The order tracking screen no longer builds. It still reads the current-location response through Java-style getter calls, such as fetching the admin login list and then the response code, latitude and longitude. The response models are now Kotlin data classes, which don't expose those as callable methods. The screen should compile again against these models and keep working as before. It should show the courier's position on the map when the response code is "0" and close otherwise.

In Ordertracking, the response callback checks `data.getAdmin_Login_API().get(0).getResponce_code()` against "0". `onMapReady` builds a `LatLng` from `getLatitude()` and `getLongitude()` to animate the camera and place a single marker. `curentlocation` and `AdminLoginAPI2` are Kotlin data classes with `val` properties. From Kotlin, those properties are read by name, not by calling a `getX()` method, so every one of these calls fails to resolve.

I rename the list property in `curentlocation` to a lower-camel `admin_Login_API`. I keep `@SerializedName("Admin_Login_API")` so Gson still maps the same JSON key, and I use plain property access in this class. I could keep the capitalised property name and just drop the `get…()` calls. I prefer a conventional property name now, because the annotation already pins the wire format. The field names in `AdminLoginAPI2`, including the unusual `responce_code`, stay as they are because they match the JSON keys. The logic doesn't change: "0" opens the map, any other code closes the screen, and a null body or empty list still throws into the catch and closes it. Any other code that reads `Admin_Login_API` on `curentlocation` probably needs the same rename, so I'll search for it. A test should deserialize a sample response and confirm the list and its three string fields populate. It should also check that code "0" leads to the map path.